The Compose content lambdas in the fragments and the Koin factory classes extend a project-local base, jj.LambdaBase. Some files also use jj.Reflections. They should use the standard Kotlin runtime classes instead, so that every fragment and factory sits on one consistent, well-known base.

In PremiumFragment, the local ThemedContent class that wraps the premium screen in the app theme extends jj.LambdaBase and implements Function2. The file already imports kotlin.jvm.internal.Reflection and Intrinsics, so it mixes the project-local helper with the standard Kotlin runtime. Kotlin lambdas normally extend kotlin.jvm.internal.Lambda. What jj.LambdaBase adds over it is unclear, so I will switch ThemedContent to Lambda and drop the jj import. Keeping a parallel base risks the two drifting apart.

This has to happen across the whole set at once. That covers the other fragments' ThemedContent classes, the PremiumContent, AddDebtContent, WelleRioContent, MainContent and OnboardingContent renderers, and the Koin factories. Where jj.Reflections.getOrCreateKotlinClass is used for view-model or nav-args lazies, it becomes Reflection.getOrCreateKotlinClass. Before removing jj.LambdaBase I still need to check for remaining references. I also need to confirm that the constructor arity each subclass passes to Lambda matches its Function2 shape. A test should check that each screen still renders and that its view model resolves.